When a gateway reconnect times out, the failure handling runs on the timer thread instead of the executor that handles the reconnector's other work. Also, stopping the reconnector does not stop a pending timeout, so a stale "Failed to reconnect" can still be reported later. Timeout handling should be serialized with other events, and stopping should end the timeout.

Right now the TimerTask scheduled with TIMEOUT logs the timeout, calls stop() and invokes mResultHandler.onTransportConnectFail directly on the Timer thread. The comment even says so. That means stop() touches mReconnectFuture and the handler gets called from a thread other than mExecutor, racing with whatever the executor is doing. Separately, stop() cancels mReconnectFuture but leaves the timer alone. So after a successful reconnect or an explicit stop, the timeout can still fire and report a failure that is no longer true.

I keep the Timer for the delay, but have its run() only post the real work to mExecutor, so the logging, stop() and the fail callback all run on the executor. In stop() I cancel mTimer so a timeout that has not fired yet is dropped. A Timer cannot schedule anything after cancel(). I still need to check that the start path creates a fresh Timer each time rather than reusing a field set once. A test should check two things. First, the fail callback runs on the executor. Second, calling stop() before TIMEOUT elapses means onTransportConnectFail is never called.